The district selection popup does not reliably appear centred on screen when opened with its plain show call. It should always pop up in the middle of the current screen, showing the selected city name, no matter which view the menu's layout is attached to.

Right now show(String sel_city) sets now_cityname to the passed city and then calls mWindow.showAtLocation with mViewGroup as the parent view, using Gravity.CENTER and zero offsets. mViewGroup is probably the popup's own inflated content, not a view in the host activity's window. showAtLocation uses the parent view only to get a window token, so an unattached view has no usable token. The popup then probably fails to show or throws. The sibling showAsDropDown takes an anchor from the caller and is not affected.

The fix is to use the activity's decor view, ((Activity) mContext).getWindow().getDecorView(), as the parent. It is always attached and fits centred placement. That means importing android.app.Activity, and it assumes mContext is really an Activity. An application context would make the cast fail, so the constructors' callers still need a look. A test should open the menu through show() and check that it appears centred with the given city name.